The monthly operational report ("本月运营月报") has no test for its viewing-and-deal chart. The chart should have one bar for each day of the month up to today. Tapping today's bar should show the date, the number of projects viewed, the number of viewings and the houses sold. Below it, a per-estate breakdown should list each viewed estate or project. These figures need to be checked against what agents actually did.

The operational report tests cover the staff analysis and other sections but not the chart inside llDealCustomerShowLook or the per-project list in llShowLookNum. I want a test that builds real activity first. It starts a viewing through NewSendDaikanActivityTest.startViewing, which probably shows two houses, then adds the project 阳光花园 and reports a deal on it. After that it opens the report with timeSlot 3 and a range from the first of the current month to today. The recyclerView in the chart should hold exactly as many bars as today's day of the month. I wait for that with idleUntil rather than asserting at once, because the adapter fills asynchronously.

Late in the month, today's bar can sit off screen, so the test has to scroll to position day − 1 and lay out a frame before it taps the view holder. Otherwise findViewHolderForAdapterPosition returns null. The tapped bar's popup in flContent should show the month-day part of today and the texts "带看项目：2", "带看次数：1" and "成交套数：1". The per-estate list should contain 阳光花园. Pinning the day count guards against off-by-one mistakes in the date range. Pinning the counts checks that viewings and deals land on the right day.